Several query methods in BaseChatMsgDBManager copy their query result into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags each one as a redundant local. One pubsub lookup also names its condition domainCondition when it actually filters on message content type, which misleads readers. Please clean these up so each query returns its result directly and the condition name says what it filters. No behaviour change should follow: the same filters, ordering and return values must stay. RosterGroupDBManager has the same pattern and should get the same treatment.

Almost every read method in BaseChatMsgDBManager follows one shape. It builds WhereConditions on the account and conversation id, gets a QueryBuilder from daoSession, optionally orders it by MsgServerTime ascending or TableId descending, calls list() or unique(), stores the result in a local named messages or message, and returns that local on the next line. The tableId lookup does the same with queryRaw(...).get(0) and a local named baseChatMessage. Nothing is done with any of these locals between assignment and return. They are the "local variable is redundant" warning repeated across the class.

The fix is to return each builder expression directly. I am not touching the query construction. Every orderAsc, orderDesc, where, or(...), and(...), list() and unique() call stays exactly as it is, so the SQL greenDAO produces is unchanged. One method checks a list and returns messages.get(0) early before falling through to the unique() query. There I only collapse the final unique() assignment and keep the cast to BaseChatMessage, because the builder is a raw QueryBuilder and unique() returns Object. The list-returning methods rely on the same raw-type unchecked assignment they had before, now on the return statement instead of the local. They compile the same way, with the same unchecked warning.

While I am in the pubsub query, I am renaming domainCondition to contentTypeCondition. It compares MsgContentType to RuixinMessage.MsgContentType.PUBSUB.getIndex(), which is a content type, not a domain. The old name invites confusion with the chat and group-chat domain conditions in queryIMMessagesByAccount just above. The rename is purely local, so nothing outside the method sees it. That query's odd or(idnull, and(idnotull, idempty)) shape stays as written, because rewriting the predicate is outside a cleanup.

I am deliberately not doing more here. Parameterizing QueryBuilder to QueryBuilder<BaseChatMessage>, or using daoSession.getBaseChatMessageDao().queryBuilder(), would remove the casts and the unchecked warnings too. But that touches types across every method and risks subtle compile differences, and it is a separate cleanup. Likewise, the tableId method calls get(0) on a possibly empty list and fetches DaoManager's session instead of the field. Its comment already documents both, and changing either would alter behaviour. I also leave the existing comments about ordering in place, since they still describe the returned expressions accurately.

Edge cases are about making sure inlining keeps evaluation order and null semantics. unique() can still return null, and get(0) still throws on an empty result. Each expression is evaluated once, exactly as before. RosterGroupDBManager.queryRosterGroupByUser has the same redundant datas local and gets the same inline return, so the pattern is consistent across the DB managers. Other managers probably have similar locals, and they are worth a look later.

No new behaviour needs a test, but the existing query behaviour should stay covered. Results for a conversation should come back ordered by MsgServerTime ascending. The TableId-ordered query should return newest insertions first. The IM query should return only chat and group-chat domain messages for the account. The pubsub query should return only PUBSUB content messages with a null or empty MessageId. The unread query should filter on ReadStatus UNREAD. If all of those pass before and after, the refactor is sound.